The news screen only handles the news-list response when its URL matches a fixed full address. That address is hard-coded in this file and in the other response handlers. When the API base changes, the check stops matching and the news list never loads. The check should follow the app's configured API base.

Right now `NewsFragment`'s success handler hides the progress bar. It then compares `responseStatus.api` to a literal full URL for `pages/app/news-list`, and only on a match does it cast to `HomePageResponse` and call `fetchVideoListData`. The request itself is probably built from the API service's base URL. So the literal only works while the two happen to agree. Once they differ, the response is silently ignored and the user sees an empty screen with no error. Several other fragments have the same kind of hard-coded literal, and some of them already disagree with each other about the host and path prefixes.

I'll build the expected string from `IplAPI.baseUrl` plus the relative path. Then the comparison follows whatever base the request uses, and I keep the exact-match routing these handlers rely on. That means `baseUrl` has to end with a slash, and the relative path must match what the service call really appends. Both still need a check. The other fragments need the same treatment. A test should feed a success status whose api is the base plus `pages/app/news-list` and assert that the list gets rendered.